The personal-info screen sometimes shows the "query failed" dialog even though the user-info reply (6032) arrived and was shown. The timeout can also still fire, or a retry can fail, after the screen is closed. The timeout should fire only when no reply comes within 10 seconds, and never after the screen is gone.

Right now queryUserInfo sends the request through requestUserInfo first and only then calls scheduleTimeout. If an accepted 6032 reply comes back quickly, its cancel call finds nothing to cancel. The timeout is then armed afterwards and fires 10 seconds later with the failure dialog, even though the data is already on screen. I could add a "reply received" flag and check it in onTimeout, but the simpler fix is to arm the timeout before the request. Then any reply, however fast, always finds a future to cancel. scheduleTimeout already calls cancelTimeout first, so calling queryUserInfo again still leaves only one pending timeout.

The second problem is that scheduledExecutor is never shut down. A pending onTimeout can run against a destroyed activity, and the executor's thread stays alive. I'll override onDestroy to call shutdownNow, with a null check. After that, calling schedule on the executor would probably throw RejectedExecutionException. So scheduleTimeout has to return early when isShutdown() is true, because a late reply or retry path might still reach it. Tests should check three things. A reply that arrives before scheduling no longer produces the dialog. No dialog appears after the activity is destroyed. queryUserInfo does not crash once onDestroy has run.